The ad SDK initialization code is hard to follow and hard to test. The per-SDK dispatch can't be reached from elsewhere in the module. The BeiZi callback has a meaningless name. The init callbacks use an unclear continuation type and a mix of logging helpers. Make it readable and testable without changing behavior.

Right now `initSdk` is private. It wraps the SDK dispatch in `suspendCancellableCoroutine<Boolean>` and chooses a branch from the source code. A null code becomes "" and matches no branch. The BeiZi branch hands `initBeiziSdk` a callback called `InitCallback3`. Its sibling callbacks take an `em<Boolean>` continuation, and it's unclear what that type is. I'm making `initSdk` internal instead of public so tests and other module code can drive it without putting it in the API that SDK consumers see. I'm renaming the BeiZi callback to follow `TapTapInitCallback`, so it is named after its vendor.

The callback classes also need to take `CancellableContinuation<Boolean>` and log through the manager's builder with `InitLogger.log`. The class declaration and any other references to `InitCallback3` probably need the rename too. A test should pin down three things for the BeiZi branch. The info is recorded in `appThirdEndData`. The coroutine resumes true only when `isInitSuccess` is true, and false when it is false or null. A late or repeated callback must not resume twice.